Pages rendered by the page fragment currently just display what loads, and nothing happens beyond that. Tapping a link inside a page does not navigate anywhere, and the referrer context that the next page relies on is never recorded. On a successful load the page also skips several things: it does not apply the hide-top-bar flag, run the kid-rating check, track the page view, or show the interstitial ad. Pull-to-refresh bookkeeping is off too, because a refresh counts as taken even when the load fails. I want pages to behave fully when they load and when their links are tapped.

Today the collector on pageResourceFlow does little. It toggles the progress bar, stops the refresh spinner when the resource is no longer loading, and on success stores currentPage and hands the data to binding.prv.page. It also sets refreshResourceTaken whenever the spinner was showing and a non-loading resource arrives, so an ErrorResource after a pull-to-refresh counts as a consumed refresh. That looks wrong. I'll move that flag into the success branch and key it on refreshRequested, not on the spinner's visual state. The spinner is just UI and can be cleared elsewhere. refreshRequested probably already exists on the fragment or its base and still needs a check.

In the success branch I want the per-page side effects run in a sensible order. First the kid-rating detection on the view model, with the reference type and the DetailPage data source when the page is a detail page (null otherwise). Then the toolbar visibility from PageFlag.HIDE_TOP_BAR in the page attributes, treating missing attributes or flags as "show". Then the page goes to the recycler view. Tracking and the interstitial ad come after, so they refer to a page that is actually on screen. I still need to confirm that detectKidRating, trackPage, showInterstitialAd and setHideToolbar exist with these signatures on the view model and BaseFragment.

Navigation is the other half. The page host exposes eventPropagationHandlerHelper.coreEvent as an Rx stream, and right now nobody subscribes to it. I'll collect the page host through pageHostHandler.collectPageHost on the view lifecycle scope and subscribe with fromCoreEventListener. The subscription goes into a CompositeDisposable tied to the view. Rather than a new field, I'll reuse BaseFragment's onCreateViewSubscriptions, which I believe is cleared in onDestroyView. That needs verifying, or the subscriptions would leak across view recreation. Each new page host adds a subscription, so if the host can emit more than once per view, old subscriptions stay alive until the view dies. That is probably acceptable but worth keeping in mind.

For a NavigationEvent I save the referrer through ReferrerContextHelper before anything else happens, and only when the origin bundle carries a host. Then onCoreEvent forwards the link as an MPlayNavigationEvent to the view model's eventManager. Saving first matters because the destination page reads the referrer while it is being created. I'm making onCoreEvent open so subclasses can intercept certain events without re-implementing the referrer bookkeeping. Null events are ignored. In onDestroyView I'll switch from setPageHost(null) to pageHostHandler.dispose(), which I assume exists and tears down the collection cleanly. That needs checking too.

Tests should cover several cases. A success resource with HIDE_TOP_BAR hides the toolbar and one without it shows it. trackPage and showInterstitialAd each run once per success. An error after a refresh request leaves refreshResourceTaken false. A NavigationEvent with a host saves the referrer before manageEvent is called, and one without a host still navigates. After the view is destroyed, core events no longer reach the event manager.